The age selection screen's onCreate carries redundant casts: the icon lookup is cast to ImageView, and the screen width is cast to float before it is passed to the slide animation. These add noise and lint warnings. Remove them while keeping the behaviour of the full-width slide unchanged.

In onCreate, im is assigned from findViewById(R.id.Img_icon) through an explicit ImageView cast. The generic findViewById infers the return type from the target field, so the cast is redundant. The TranslateAnimation is built with (float) width as its toXDelta. That parameter is a float, and width, probably an int taken from displaymetrics, widens to float implicitly. So this cast does nothing either. Both are only warnings, not bugs, and the arguments stay 0f, width, 0f, 0f.

I am only dropping the casts rather than restructuring, for example by converting width once into a float field, because the existing comment about moving the full screen width still holds as written. There is nothing else to change. A quick check is enough: the icon still slides off to the right over the 8000 ms duration and stays at its end position.